The import/export screen misbehaves in several ways. Tapping save to device or save to text before the first full reply arrives does things it should not. An empty or non-numeric field, or any save on old firmware, can crash the app instead of being refused. On old firmware in Fahrenheit, a minimum alarm that is switched off makes every save fail the range check. Firmware such as 2.5 is wrongly treated as new. "Settings saved." appears before the device has everything. Leaving the screen at the wrong moment can crash. Saving should be dependable and honest on every firmware.

Both save buttons act as soon as they are tapped. The save-to-text handler builds its file from the load currents in `response`. The save-all handler range-checks and saves values that also come from that reply. Before the first full poll returns, `response` is null. So the only sensible behaviour is to ignore the tap until the reply is there. The test should open the screen, type values, tap both buttons, and check that nothing is sent and no download file appears.

In save_all, `modbus()` runs first, then `check_all_ranges()`. Both parse field text with `Integer.parseInt`, so an emptied field throws `NumberFormatException` before any toast appears. I want a bad field refused the same way as an out-of-range one. I'll wrap both calls and treat the exception as a range count of 1. On firmware up to 3.4 the soft limiter fields are hidden and never filled, so `modbus()` would always hit empty text there. It should run only when `old_version` is false. ChooseFile's export button has the same two problems and needs the same treatment.

The version test `major <= 3 && minor <= 4` is wrong for any major below 3 with a larger minor. For example, 2.5 counts as new and the app expects soft limiter registers that do not exist. The condition should be `major < 3 || major == 3 && minor <= 4`.

The Fahrenheit case comes from `check_range`. It rejects 1000 unconditionally, even when 1000 is the `offValue`. The existing comment says 1000 is used as "none" precisely because it is always rejected. Firmware below 3.4.2 stores a switched-off minimum sensor alarm as 1000 in °F, so passing it as `min_off` still fails. I'll narrow the rule so 1000 is rejected only when it is above max. That keeps the "none" convention working, since all those ranges sit below 1000. It does not help the minimum alarms, though, because 1000 is still above 932. So for the two minimum sensor alarms I skip the check when the value equals `min_off`. The test should use firmware 2.5.0, Fahrenheit, and a min alarm of 1000. It should check that the save goes through, the 1000 is kept, and no Modbus write is sent.

The "Settings saved." toast fires in the Modbus write callback. At that point only the soft limiter registers are written, and the rest follow later through `go` in the next poll. The toast belongs in the SaveImportSettings response instead. That request currently only logs failures, so I'll route them through `toastAndLogErrorResponse` so the user hears about them. ChooseFile should drop its early toast too, and the test should wait for the toast and then compare all the saved settings.

Finally, a reply can arrive after `onDestroy` has cancelled `dataRequestTimer`. Scheduling on a cancelled Timer throws `IllegalStateException`. I'll catch it and let the polling end, since the screen is gone. A test should leave ImportExport and ChooseFile while an error reply is still on its way, and check that the link survives.